RegisterFragment still extends the AndroidX Fragment directly, while the other screen fragments (login-related, key bar, signals, message board, demo) move onto a shared fragment base. The register screen should sit on that same base so every screen inherits its lifecycle hooks and helpers consistently.

Today RegisterFragment extends androidx.fragment.app.Fragment and keeps its binding, LoginViewModel and NavController as public fields. The form checks and the request live in RegisterClickListener, and the result is handled in RegisterResultObserver. The other fragments now extend a common subclass of Fragment. That subclass forwards onCreate, onCreateView, onViewCreated, onDestroyView and onActivityResult to overridable hooks, and adds short accessors for requireContext, requireActivity, getViewLifecycleOwner and startActivity. Leaving the register screen on plain Fragment would make it the odd one out, and helpers or listeners that expect the shared base might not accept it.

The fix is to change only the import and the superclass. I still need to check how RegisterFragment builds and tears down its view. If it overrides the standard onCreateView, that override replaces the base's forwarding, so the base hook never runs. Its own code keeps working as long as it calls super where the framework requires it. I would rather not rename its methods blindly. A test should open the register screen, confirm the form inflates, submit it and see navigation happen, then leave and confirm no stale binding remains.